In the login fragment's server-address loading code, the loop bound holding the number of "|" separators in the address list is named `mutil`. The name is unclear and makes the loops harder to read. Rename it to something descriptive; behaviour must not change.

There are two places in this fragment that read an address list. One comes from `app.spUtils` under "addr_list". The other comes from the "addr_list"/"add" entry in brokers.cfg. Each counts the "|" separators with `countOccurrences` and stores that number in a local called `mutil`. It then loops i from 1 up to and including that number, pulling "addr"+i out with `StringUtils.getValue`, and stops early on an empty value. The name `mutil` says nothing about what it holds. The value is just a count, so `count` is the obvious name, and it matches the plain names being given to similar locals in other fragments.

This is a rename only. I keep the `1 <= i <= count` bounds, the early break and the parsing calls exactly as they are. I leave aside whether counting separators gives the right number of entries, since that would change behaviour. The two locals are in separate blocks, so reusing `count` in both causes no clash. No new test is needed. The existing address-loading behaviour, the same entries parsed from both sources, should stay the same.